Toast messages in the video screens reach the user through several different helper objects, each named ToastUtil but living in different packages, with show, showMessage or string variants. This scattering makes behaviour inconsistent and the code hard to maintain. We want every screen, including the list player's swipe-up and swipe-down hints, to use one shared helper for string and resource toasts.

Right now the list player activity imports ToastUtil from q6 and calls show with a string resource in two places. When a page settles with no pixel offset, the sign of scrollOffsetPosition picks between the swipe-up and swipe-down tips. When a drag reaches ten times the touch slop, the sign of offsetY picks the tip. Other files reach for ToastUtil in toast, ext, utils and q6, mixing show with showMessage. I am consolidating on a single util.ToastUtil object. It delegates to app.ui2's showToast and showToastRes, and because it has separate showToast(String) and showToastRes(@StringRes Int) methods, an Int can't be taken for text by mistake.

In this activity the work is an import swap plus renaming both pairs of calls to showToastRes. The branching conditions and the resource ids stay as they are. Other callers get the same treatment, string callers switching to showToast. Once nothing imports the old objects, they probably can be deleted, but I still need to check the remaining files. A test should pin down that each swipe direction still shows its matching tip resource.